When the coroutine running an upload is cancelled while the temporary COS credential is being fetched, the cancellation gets logged as a credential failure and turned into a failed upload result. Cancellation should instead propagate normally, so cancelled uploads stop cleanly and are not reported as errors.

In CosUploader, step 1 wraps fetchCredential() in a try whose catch takes any Exception. It logs "获取 COS 临时密钥失败" and returns a failure result early, and the finally block still dismisses the notice. Kotlin's CancellationException is an Exception, so a cancelled scope ends up here. It is logged as a key failure and swallowed, which breaks structured concurrency: the caller sees a failure result where it should see cancellation. The function is probably suspending, since it uses withContext.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is. I import kotlin.coroutines.cancellation.CancellationException. I keep the broad catch rather than narrowing it to specific network types, because other failures still need to map to a result. The finally block still runs when the exception is rethrown, so the notice is still dismissed. A test should cancel the job during fetchCredential and check that cancellation propagates with no error logged or failure returned, and that an ordinary exception still produces a failure.